The card click ad loader's start, stop, pause and destroy are declared native and have no Java bodies, so the game cannot reshow, hide or take down the ad it loaded. In particular, destroying the loader leaves a native express ad sitting on the game screen. These lifecycle calls should work from Java: start reshows the current ad, pause hides it, stop takes it off, and destroy removes it and forgets it.

CardClickListener already keeps adKey and routes the keyed start through AdManager with an AdLoadCallback. The no-argument lifecycle methods, though, are native with nothing behind them. The slots themselves, such as NativeSlot, NativeExpressSlot, BannerHost, SplashHost, InterstitialSlot and RewardVideoHost, each have or are getting a Java O000000o(int) that takes a View visibility. GONE drops any load still running, and for view-backed slots it also removes and destroys the view. So the loader does not need to touch views. It can look up its slot with AdManager.O0000O0o().slotFor(adKey) and pass a state: GONE for stop, INVISIBLE for pause. If there is no slot yet, the call does nothing.

For start I reuse the keyed start with adKey and the current time rather than copying its show logic. Destroy calls stop and then clears adKey, so later calls find no slot. I use setVisibility-style states rather than separate methods because the slot contract already takes them. A test should start a native express ad on the game screen, call destroy, and check that the view has left its container and that expressView is null.